The paging request for the 履职 (duty record) list writes its whole parameter map to the info log, and that map carries the user's token. The log line should keep showing the paging and other parameters but leave the token value out.

Right now the request-building code in ResumeListMode fills a Map with the query parameters, including "limit" set to "10" and "offset" taken from mPagerNumber, and probably a "token" entry added earlier in the same method. It then passes the whole map to LogUtil.i under the "info" tag, so the token's value ends up in the log output. The map itself has to stay as it is, because it is what gets sent with the request.

Calling remove("token") on the original map would break the request, so I copy it into a new HashMap and remove "token" from the copy before logging. That needs an import for java.util.HashMap. If there is no token key, remove does nothing, so the log line still works. The copy is shallow, which is fine for String values. A test should check that the logged text has no token value while the map used for the request still has its "token", "limit" and "offset" entries.